On the personal identification form, a user can submit without choosing the ID validity period or uploading the ID photo. The form passes because those fields already show their prompt text, "请选择证件有效期" and "请上传身份证照片", so they count as filled. When the submit request fails, the waiting overlay stays on screen and the user is given no feedback. The form should reject those prompt values with the matching message. A failed submission should close the overlay and tell the user it failed.

Right now the submit handler checks the name, phone, validity-period and photo fields only for non-zero length before calling goToAdmartApply. The validity-period field etInputTime and the photo field tvInputIdpic probably start out showing their prompt strings as real text, not as hints, so the length check always passes. The result is that an incomplete application goes through. I'll keep the length checks and also reject the exact prompt strings "请选择证件有效期" and "请上传身份证照片". I'll do this in two places. The first is the combined success condition. The second is the matching else-if branches, so the message the user sees points at the right field. A cleaner fix would be to make those prompts hints or keep separate "selected" flags. That means reworking the layout and the code that fills these fields, which I'd still need to check, so comparing against the literal strings is the smaller change. The strings have to match the displayed text exactly.

The network callback's onFailure only calls super right now. The waiting layer is probably shown before the request, and on failure it is never dismissed. I'll call WaitingLayerUtils.INSTANCE.waitingDismiss() and show "提交失败，请稍后重试". Tests should cover three things. Submitting with either prompt still showing must give the matching message and must not call goToAdmartApply. Submitting with all fields really filled must still go through. A failed request must dismiss the overlay and show the failure message.